In the Status parcel reader, the value returned by validateObjectHeader is stored in a variable named parcel_size. The value is really the end offset of the object in the parcel, not its size, which misleads anyone reading the loop bound or the final ensureAtEnd check. The name should say what the value is, and should match the sibling creators.

In createFromParcel, validateObjectHeader returns a value that the loop compares against parcel.dataPosition(). The same value is passed to ensureAtEnd, which the existing comment describes as checking that reading stopped exactly at the object's end offset. That makes it an absolute position in the parcel, not a length. Calling it parcel_size invites a wrong reading, such as adding it to a start position or treating it as a byte count. I am renaming it to end in four places: the declaration, the assignment, the while condition, and the ensureAtEnd call. I also update the trailing comment on the loop's closing brace so it still matches the condition.

This is purely a rename. The field-id dispatch, the skipping of unknown fields, the defaults of 0 and null, and the Status constructor call all stay as they are. I am making the same rename in ScopeCreator, along with its newArray parameter, so both creators read the same way. No behaviour changes, so no new test is needed. Existing round-trip parcel tests for Status should still pass.